This DAO implementation and many sibling files import Room, SQLite, Kotlin function and Unit types from short, unclear packages like r1, t1, w1, ev and vu. Those packages don't correspond to the real library APIs, so the code doesn't resolve against AndroidX Room or the Kotlin stdlib. The imports should point at the real library types.

Right now this file pulls RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and EntityInsertionAdapter from r1, and CursorUtil and DBUtil from t1. SupportSQLiteStatement comes from w1, Function1 from ev and Unit from vu. The class bodies already use these exact simple names, which are the AndroidX Room and Kotlin names. So I only need to change the imports: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.jvm.functions.Function1 and kotlin.Unit. The other DAO and lambda files get the same mapping, which keeps them consistent, including the ones that used v1 or roomutil, except for roomutil.DetailFragmentNavigator.

I'm leaving some imports alone: r1.EntityDeletionAdapter, yu.Continuation, p9.a_2 and c_2. Their real targets need a separate look, and changing them blindly could break things. Other files already use kotlin.coroutines.Continuation, so yu.Continuation probably maps to that later. To verify, the project should compile and the DAO insert and query paths should still behave the same.